The decibel meter screen, along with the compass, protractor and OCR export dialog, looks up its layout, view IDs and strings through an `AppResources` class in its feature package. These screens need to use the standard Android generated resource class for their module instead, so resource references resolve the normal way, the same way across the modules.

Right now `DecibelMeterFragment` imports `app.identify.feature.AppResources`. It reads its layout from `AppResources.layout`, the three views `tv_decibel_value`, `tv_status` and `tv_authorize` from `AppResources.id`, and its title and instruction text from `AppResources.string`. The resource names themselves are fine. What needs to change is the class that holds them. Each module's generated `R` in the same package should already expose these same names, so the fix is to import `app.identify.feature.R` and change each `AppResources.` qualifier to `R.`. The resource names stay as they are, and so do the casts and the call sites.

I could keep `AppResources` as a thin alias over `R`. That would leave a second, parallel way to reach resources, so I would rather switch every caller directly. The same edit applies to `CompassFragment` (`app.tools.identify`), `ProtractorFragment` (`app.identify.main`) and `OcrExportSuccessDialog` (`app.pub.identify`). Each uses its own package's `R`, and that matters because each module's resources live in a different package. Other files probably still reference `AppResources` and need a search. Once nothing uses it, the class itself can go. The build is the real test: every identifier must resolve in `R`. It is also worth a quick smoke check that the decibel screen inflates and shows its title and instruction text.